The thread list row binding, and several sibling binding classes, no longer compile. They call text and drawable helpers from packages the project does not contain. They use an ID from a third-party library's R class instead of the app's own. They call image helper methods under names that the app's ImageBindingAdapter probably no longer exposes. The thread row should build and bind as before: titles, subtitles, tags, timestamp, unresolved count, the assign icon and label, the swipe-action icons, and the avatar. It should rely only on androidx data binding, AppCompat and the app's own resources and utilities.

Right now the row binding imports `adapters.TextViewAdapters` and `compat.ContextDrawables`. Neither resolves anywhere in the project, so it is unclear what they were meant to be. In `executeBindings`, the 0x5 branch handles the assignee avatar, assign icon and assign label. The 0x6 branch handles the thread-edge texts, the title's leading type indicator, and the star, archive and read icons. Both branches route through these helpers. The static view-id map also keys the title view as `org.rm3l.maoni.R.id.title`, which ties the class to a library the app should not depend on for a plain ID.

The cause is simply references that point outside what the module provides. I don't want to write local replacements for `TextViewAdapters` and `ContextDrawables`. The platform already covers both jobs. `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same CharSequence assignment and skips redundant updates. `setDrawableStart` on the same class places the thread type indicator at the start of `titleText`. `AppCompatResources.getDrawable` loads `ic_assign` and `ic_profile_circle` from the icon's context and also handles vector drawables on older API levels. The other binding classes are moving to these same androidx calls, so using them here keeps the classes consistent. For the title ID I'll use `com.zalrelin.messenger.R.id.title`. Since the app's R class probably includes merged library IDs, the value should line up with the inflated layout. I should confirm the layout really uses `@id/title` for that view, and that index 27 still matches.

For images, the calls to `ImageBindingAdapter.setImage` and `setImageResource` need to point at the methods that class probably now offers: `clearImage` for the avatar with the view model, and `setResourceImage` for the three swipe icons with their resource ints. The other bindings are also moving to `clearImage` with a model argument, so the name will be consistent across the codebase. However, the name suggests clearing rather than loading. I still need to look at what it does with a non-null model, so that the assignee avatar still shows when `isAssigned` is true. `setResourceImage` has to accept the int resource IDs that `starIconRes`, `archiveIconRes` and `readIconRes` hold.

On edge cases: `TextViewBindingAdapter.setText` tolerates null and compares old and new text before setting. That means empty tags or a missing subtitle behave sensibly, and their visibility stays driven by the separate visibility fields. `setDrawableStart` with a null indicator clears the start drawable rather than crashing. The assign icon's selection is unchanged: `ic_assign` when `isUnassigned`, `ic_profile_circle` otherwise. The label and the 0 versus 8 avatar visibility are computed exactly as before. Only the loader changes.

Other generated bindings share the same broken references. The plain `ThreadItemBinding` uses the bad `top` ID and drawable helper. `UserEducationItemBinding`, `VideoItemBinding` and `ConversationHeaderBinding2` use the text setters and the image method names. They need the same treatment, or the module still won't build. I'll also search for any remaining `adapters.`, `compat.` or `org.rm3l.maoni` references elsewhere.

A test should inflate the row and bind a view model in two cases, assigned and unassigned. It should check that the assign icon drawable and the label string switch correctly, and that the avatar visibility is 0 or 8 to match. After binding a thread edge, it should check that the title, subtitle, tags, timestamp and unresolved count texts are set. It should confirm that `titleText` carries the type indicator as its start compound drawable, and that each swipe icon shows the expected resource. Compiling the whole module is itself the first check.